ItemSelectorButton declares its tooltipContent parameter with the wrong type. The tooltip value it needs is a TextStyle3, but the signature, the local that holds the resolved tooltip, and the restart path all treat it as a ScopeHolderLabel. As a result, callers cannot pass the value they actually have, and re-running the button after recomposition can fail on the cast. The button should accept a TextStyle3 for its tooltip everywhere, so that calling it, recomposing it and restarting it all work with the same value.

Today ItemSelectorButton takes tooltipContent as ScopeHolderLabel. It keeps the resolved value in a ScopeHolderLabel local named currentTooltip and captures it in the args array at index 3. When the restart block re-invokes the function, it casts args[3] back to ScopeHolderLabel. If the tooltip is really a TextStyle3, the declared type is wrong from the start. Callers are then probably forced into casts, and the restart path hits a ClassCastException the first time the group is recomposed with a non-null tooltip.

The fix is to make all three spots agree on TextStyle3: the parameter, the currentTooltip local, and the cast inside the restart lambda. Changing only the parameter would not compile, because the lambda casts the captured value independently. Another option is to keep ScopeHolderLabel and convert at each call site. I reject that because the button just passes the value through and has no use for a label wrapper. Null remains a concern: when the tooltip is not supplied, the default path assigns currentTooltip, and I need to check that whatever it assigns there is compatible with TextStyle3 or null.

Other files need attention too. Every caller of ItemSelectorButton has to be checked so it passes a TextStyle3 and drops any workaround casts. Whatever the button hands the tooltip to probably already expects this type, but that still needs a look. A test should compose the button with a TextStyle3 tooltip and showTooltip enabled, force a recomposition so the restart block runs, and confirm there is no cast failure. It should also cover the default (omitted) tooltip case.